The share tests in DetailsContainerActivityTest repeat the same steps in more than one place: tap the share icon, wait briefly, find the share dialog fragment, and pull out its list. The duplication makes the tests harder to read and to keep in step. The behaviour under test must stay exactly as it is.

At the moment, a setup helper installs share apps such as Notes and Dropbox, opens the details screen, and then clicks R.id.ivShare itself. It runs Host.runFor(100), looks up the DialogFragment tagged "ShareDialogFragment", and gets the RecyclerView with R.id.list. The test that retitles movieCity to "Day/Night" repeats those same steps inline before calling choose with "Gmail". If the tag, the wait, or the view id ever changes, both copies have to be edited.

I'll move the tap-and-find steps into a private method that returns the dialog's RecyclerView. The setup helper will return its result after openDetails, and the second share will become choose(tapShare(), "Gmail"). I'm not making the setup helper reusable for the second share, because it installs apps and reopens details, and that would change what the test checks. The assertions stay as they are: the image share still has to start an activity within the 10000 ms wait, and EXTRA_TEXT still has to be "Day/Night\nhttps://video-share.example/video/movieCity". No production code changes.